In the annotation adapter's bind method, the local that holds the view holder after the cast to LocationAnnotationHolder has an unclear name, `holder1`. It is used across the whole method: for the forward and edit buttons, for the image, container and counter views, and for the item width changes. The name says nothing about what it holds and looks almost like the method's `holder` parameter, so the method is hard to read and easy to edit wrongly. Give it a descriptive name. Rendering of annotations, buttons and counters must stay exactly the same.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it at once to LocationAnnotationHolder, storing the result in a local named `holder1`. Every later step works through that local. The forward and edit button branches call bindImage on it. The reaction path reads its imageView, container and countView and sets its item field to sourceType. Both arms of the count check, above 1 or not, set new layout params on its itemView. The parameter `holder` itself is never used again after the cast.

The trouble is naming alone. `holder1` and `holder` differ by one digit, and the suffix doesn't say which of the two is the typed one. Someone changing the width logic could easily grab the untyped parameter, or wonder whether there are two holders in play. A name that states its role, such as `annotationHolder`, makes it plain that this is the annotation-specific view of the same object.

I'll do a pure rename and change no logic. The code hints at other tidy-ups. Both button branches name their local `forwardDrawable`, even the edit one, and there's the getItemCount() call that runs only for its side effect of recounting the shared button positions. Those are real oddities, but touching them here would mix a behaviour-neutral rename with something a reviewer has to reason about. The getItemCount() call in particular depends on static positions, and the comment says it must run before they are read. I'm leaving both alone. Another option is to rename the parameter instead and keep a single name, but the override signature and the cast on the first line make the two-name pattern natural, so renaming the local is the smaller and clearer step.

What I have to watch for is missing an occurrence. The local appears in the button branches, in the block that gathers views and sets `item`, in the itemParams lookup, and in the setLayoutParams calls in both the wide and narrow branches. If any use keeps the old name, the compiler will fail on it, which is a useful check. I also need to make sure the new name doesn't shadow a field or another local in the parts of the method I haven't re-read, probably the middle section that decides what `bind` and `count` are. Other files are getting the same kind of rename, such as turning a bare `i6` into `reasonCode` in the drop-reason mapping. So this fits a wider readability pass and needs no edits outside this method.

Since behaviour doesn't change, no new test is strictly needed. Any existing binding test, or a quick check, should still confirm a few things. The forward and edit positions get their icons. A reaction with a count above 1 widens the item to TITLE_WIDTH and the container to WIDE_WIDTH and shows the counter. A single reaction uses ITEM_WIDTH and CONTAINER_WIDTH with the counter gone. The main check is that it compiles cleanly.